Visibility calls across the app pass raw integers such as 4, 0 and 8, and comments have to explain what each one means. Readers must remember the mapping to follow the code. The calls should name the intended visibility state directly, with no change in behaviour.

In CardMethodSection, the code that hides the saved-method selector and the "use another" button calls setVisibility(4). A comment above it explains that 4 is View.INVISIBLE, so the views keep their layout space but are not drawn. The number itself says nothing, which is why the comment is needed. The same pattern of 0, 4 and 8 shows up in the adapter, the account fragment, MainActivity and a Kotlin lambda. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE by name everywhere. The constants have the same values, so nothing changes at runtime.

I am only swapping in the names. I am not rewriting these calls into helper extensions, because that would change the shape of many call sites for no gain. View has to be imported wherever it is not already. The explanatory comments are now partly redundant, but they can stay. A test would only confirm that the views end up INVISIBLE as before.